In the YT command handler, and in the same way in YTAdmin, every place that sends the "YT-Options.arguments" text reads the plugin config into a local called config2. No other config variable exists in those blocks, so the "2" suggests a second copy and makes the handlers harder to read. The local should be named plainly, and what players see and what each command returns should stay exactly as it is.

Right now each usage branch in YT's onCommand gets this.plugin.getConfig() into a local named config2. It then sends the "YT-Options.arguments" string, with '&' colour codes translated, to the sender. This happens in three branches. A bare "/yt" returns false, so Bukkit also prints the usage. The "live" and "video" branches with only one argument return true, because args[1] would be the link. Each local is scoped to its own if block, and no other config variable is in scope next to it. So nothing needs a suffix, and the "2" only hints that another copy exists. I'm renaming it to config in each block. I won't pull it into a single field or helper, because I want a pure rename with no change in behaviour: same permission checks, same return values, same message key.

YTAdmin has the same pattern in its empty-args branch, its first one-argument branch and its "opvideo" branch, so I'm renaming those locals too to keep the two executors consistent. Because the blocks are separate scopes, the new name can't clash with anything. It's still worth checking that no wider-scoped variable called config already exists in either method. A test only needs to show that "/yt", "/yt live" and "/yt video" with no link still send the translated arguments text, and that they still return false for the bare command and true for the others.